The layout code in InfoCard, and in the views around it (SubInfoList, CardListAdapter, ImageScanContentView), sizes views with bare -1 and -2 in LayoutParams constructors. A reader has to remember that these mean "fill the parent" and "fit the content". InfoCard even carries a comment explaining them. That makes the sizing hard to review and easy to get wrong when someone edits it. The code should spell out its intent through the framework's named size values wherever these literals appear. Layout behaviour must not change at all, so cards, lists and image pages keep rendering exactly as they do now.

Today InfoCard builds its header row, title, arrow, content container and info text by passing raw -1 and -2 to LayoutParams. The nested row `ll` and `contentLayout` get -1,-2. The title gets -1,-2 with weight 1 and a left margin. The arrow gets -2 for its width and a fixed `MttResources.dip2px(30)` height. `infoText` gets -1,-2. The framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every one of these can be swapped for its named constant with no change in behaviour. The existing comment above the title params already does this translation by hand. The fact that the comment is needed at all is the real problem.

Inside InfoCard, the unqualified `LayoutParams` resolves to LinearLayout's because the class extends LinearLayout. So `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` read naturally there and match the parameter type already in use. I leave the margin, weight, padding and the dip-based arrow height alone. Only the two sentinel values are being named. FILL_PARENT would also compile, but it is deprecated, so MATCH_PARENT is the right name. I could also drop the explanatory comment, since the code now says the same thing. It does no harm, so I may keep it for the point about weight.

The same literals show up in the classes that use these cards. Fixing only InfoCard would leave the codebase inconsistent, so I apply the same replacement there too. In SubInfoList I use FrameLayout.LayoutParams for the content text and the plain LayoutParams for the list. In CardListAdapter I use LinearLayout.LayoutParams for both convertView cases. In ImageScanContentView I qualify each constant with the same LayoutParams class the constructor already names: LinearLayout for the zoom views, and FrameLayout for the ones that take a Gravity.CENTER argument. Qualifying this way keeps each call readable and avoids ambiguity where both classes are imported.

There is no behavioural change to test. Since the constants equal the old literals, the compiled values are the same. The most a check can do is confirm that a card's header and content still measure full width with wrapped height, and that the arrow keeps its 30dp height. It should also confirm that image pages still fill their container.